The main-menu music never plays. The sound manager has no players for the music tracks, so turning music on in the options does nothing. The tracks should be ready once start-up loading finishes. A phone with no sound device should still run, just without music.

SoundManager keeps a static Player array and a splitIndex that marks where the music group ends. Nothing creates those players yet, so every music slot is empty and play has nothing to start. The music files are listed in musicFiles and are read as "/bin/" plus the name. Music is the first group, so splitIndex equals the number of music files. I will add a loader that start-up loading calls once. It returns early if players already exists, so a second call cannot leak players. It builds each player with Manager.createPlayer from the resource stream as "audio/midi".

A phone without a sound device, or a file that fails to open, throws MediaException or IOException. I catch the exception and leave that slot null. The doc comment says play and stop2 already accept a null player, but I still need to check that they do. I prefer this to failing the whole load, because sound is optional. The build tool has to write silent placeholder MIDI files for each name so the resources exist. A test should check that music is the first group and that only one track plays at a time.